The RSS detail screen and the list and detail screens around it load images through a library reached only by unreadable short names: d_2, e_2, f_2, fields named g_2, h, i and j, and methods that are all called a(). Nobody can tell what options are being set, and the code can't be checked against the library's documentation. The image-loading code should be written against the library's public, documented names so the intent is readable. Behaviour must stay the same: reset the view before loading, cache in memory and on disk, use RGB_565, scale exactly, and use a plain displayer.

In the RSS detail activity, onCreate builds its display options on an e_2 instance. It sets three boolean fields, g_2, h and i, to true. It then calls a(Bitmap.Config.RGB_565), sets j to com.a.a.b.a.g.EXACTLY, passes a new com.a.a.b.c.b to another a(), and calls a final a() to get a d_2 stored in options. Later it calls f_2.a().a(url, detailImage, options, new RssImageLoadListener(this)) unless the URL is empty or equals "missing.png" ignoring case. The code works, but nothing in it says what these options are. The existing comment about RGB_565 is the only hint.

Going by the order of fields and calls, and by the FeedAdapter, EventAdapter, ShowcaseAdapter and Vetrina_t1_detail code that uses the same calls, these map to Universal Image Loader's DisplayImageOptions.Builder. The mapping is: g_2 to resetViewBeforeLoading, h to cacheInMemory, i to cacheOnDisk, the config setter to bitmapConfig, j to imageScaleType with ImageScaleType.EXACTLY, the com.a.a.b.c.b argument to a SimpleBitmapDisplayer passed to displayer, and the last a() to build(). f_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). Adding a local wrapper around the short names would only hide the problem, so I'll write the code against the library API directly. Each builder setter except displayer is called as its own statement rather than chained, which keeps one option per line.

Some of the other files build their options in a slightly different order. They use the same six settings, so the resulting options are equal in every file. The RssImageLoadListener passed as the fourth argument probably implements the library's listener interface, and it should be checked that its type still matches the displayImage overload. A useful check is to open a feed item with an image and one without. The first should load into detailImage with the listener firing. The second should hide imageArea and start no load. RGB_565 decoding and exact scaling should be unchanged from before.